Settings screens for groups, scenarios, sites and endpoints pick each row's layout by passing a bare integer such as 0, 2, 3, 4, 10, 12 or 15 to SettingItem. Nothing says what these numbers mean, so a reader has to look in the adapter to learn that one number is a section header and another a sub-item switch. This makes mistakes easy and review slow. Every call site should name its row type in a readable way. What users see, including the order, layouts and conditional rows, must stay exactly the same.

Today the group settings view builds its list of SettingItem rows, and each constructor call gets a raw int as its third argument. The name row, the picto row and the equipment rows are created this way, as are the favourite toggle, the empty separator row and the advanced options block with its sub-items. The scenario, site and endpoint settings screens do the same. The int picks the row layout in the adapter. The numbers have no names, so nobody can tell by reading whether 12 and 15 are sub-items, or that 0 with an empty title acts as a spacer. A comment in SettingsNewScenarioFragment says outright that 0 means a heading and 2 a row. That is a sign the numbers alone do not carry their meaning.

I want to give each value in use a descriptive int constant on SettingItem and use those names at every call site. From how the rows are used, the mapping seems to be: 0 is a section with no image and 2 an item with an image. 3 is an item with no image and 4 an item with an image and a switch. 10 is a sub-item with no image but with an arrow, 12 a sub-item with an image and no arrow, and 15 a sub-item with a switch and no image. The names should describe the layout and not the current use, because the same type serves very different rows. Type 4 backs both the favourite toggle and the expandable advanced-options header, and 12 backs both product association and delete.

I am choosing plain int constants over an enum. RecyclerView view types are ints, and the adapters probably switch on these values already. Constants with the same numbers keep that dispatch working unchanged. An enum would need conversion at the adapter edge and changes in code I do not want to touch here. The constants must keep exactly the old values. If any one shifts, the wrong layout is inflated and nothing fails at compile time.

The group view has several conditional paths that must behave as before. The "all" group gets no name row and no delete sub-item. Groups whose first usage maps to a special AppUsage group get no equipments header or equipment-count row. The favourite row and advanced block appear only when the id is not -1L. The French window inversion sub-item appears only for klineWindowFrench as last usage. The advanced block is added only when it has sub-items. One oddity should stay: the group equipment-count row uses type 3 (no image), while the scenario screens use 2 for their equipment row. I will keep each as it is and not unify them, since that would change the display.

Other call sites need the same treatment: SettingsEditScenarioFragment, SettingsNewScenarioFragment, EndpointSettingsFragment and SettingsEditSiteFragment, and probably more. The adapters that read these types still need a look. If they compare against literals, they should use the same constants so both sides share one definition. Comments that still say "type 0" or "0 ... and 2" remain true while the values are unchanged, but they would read better if they named the constants.

A test should fix the numeric value of each constant to its old literal, so a renumbering fails loudly. For the group view, a test should build the dataset for the "all" group, a normal group, a special-usage group and a klineWindowFrench group. It should then check the row order, the type of each row and the sub-items in the advanced block against what the literal-based code produced.